The navigation host's guidance hooks are all empty stubs, so route guidance cannot actually run. Requesting a route never starts the guidance thread. The host always reports that no position is known. The screens guidance asks for never appear, and no voice prompts play. Place texts and icons come back empty or null. Closing the app leaves the guidance thread running. The host should start and stop guidance and report the current position, prompting when there is none. It should show the screens guidance requests, play the spoken prompts when sound is on, and give sensible place names and maneuver icons. Without this, a driven route gives the user nothing.

Right now almost every hook on NavigationHost that the route thread calls is a stub. `isReady` and `checkLocation` always return false. `setState` and `setRouteState` do nothing. `schedule` returns false and `pollInput` is empty. `canPlay` returns false and `writeBuffer` ignores its tokens. `formatAddress` and `formatPosition` return empty strings, and `getLocationIcon` and `getIcon` return null. `device` is never even initialised. So guidance can never begin, and if it could, it would have nothing to say or show.

Readiness should come from the route state. The position is known once `routeState.currentFrom` has taken a fix, which means its id is no longer -1. When a fix is needed, the latest `position.status` must also be 1. `routeState` can be null early on, so that check comes first. `checkLocation` and `checkLocationFix` build on `isReady`. When prompting is asked for, they show string 79 with kind 4 and then return false. I put that into one small helper.

Starting guidance: both state setters mean a route was requested, so both start `registry.dataHandler.routeSettings`. I guard on `isAlive` inside a synchronized method so two quick calls don't start it twice. Closing the app should end that thread before `super.close`. I check that `dataHandler` is not null, because close can happen before any handler exists. `device` gets a default `Device` so nothing dereferences null.

Screens: `schedule` is called from the guidance thread, not the UI thread, so showing the controller directly there is wrong. Instead I look up the session with `registry.getSession(id, null)` and return false if it doesn't exist. Otherwise I append it to `eventQueue` under its lock. `pollInput`, which the guidance thread's cycle reaches, drains that queue in order through `show` and then calls `invalidate` so the latest state gets painted.

Voice: `writeBuffer` copies the tokens, since the caller may reuse its array. It sets a `playing` flag and plays the prompts on a thread of its own, so the guidance tick never blocks on audio. Each prompt comes from SoundManager's resources as WAV through an MMAPI Player. I wait for END_OF_MEDIA, but at most the prompt's `soundTimes` length plus a second, so a player that never reports the end can't hang the thread. Tokens outside `SoundIndex.count()` are skipped, and nothing plays when `Settings.soundOn` is false. `setSound` now just writes that setting, and `canPlay` is true only while nothing is playing. Place text: a named position gives its name. A null position or the current position gives string 493, and anything else falls back to "x, y". Icons come from ImageCache: the my_location image, and maneuver images under /i/maneuver/D<id>.png.

Other parts move with this. Engine has to actually read fixes from a device connection so `position.status` means something. Controller400 needs a real layout for the guidance screen. A guidance test probably overrides `setState`, `setRouteState`, `schedule` and `showMessage` so it can step the thread by hand and record what happens. It should pin down several things: which screens get scheduled, which messages appear when there is no location, and which voice tokens are spoken. Outside the test, it is worth checking that `isReady` tracks both the -1 id and the fix status, and that queued sessions come out of `pollInput` in order.